The account center window and the login window each build their blue header column by hand, with the same text color, background, text size and padding repeated line for line. If one of them is restyled, the other drifts out of step. The account screens need a single place that defines how a titled column looks, so that both windows keep the same header and the code stays free of copied blocks.

Right now the AccountCenterWindow constructor builds a vertical LinearLayout and a TextView title with white text on an rgb(0x1E, 0x88, 0xE5) background at 20sp. It pads the title with ucaccount_center_item_padding on every side and adds it at full width and wrap-content height. LoginWindow repeats the same block and changes only the string resource. Nothing ties the two copies together. I'll pull the block into a public static helper on AccountCenterWindow. It takes a Context and a title resource id and returns the column with the title already in it, so each caller adds its ScrollView after that. The doc comment mentions the sync window too, so that window probably needs a look to see whether it should use the helper as well.

Making it static and passing the context in explicitly lets LoginWindow call it without an instance. Because the helper has no view of its own, it resolves padding through context.getResources() instead of getResources(). A shared base class would also remove the duplication, but both windows already extend ToolBarView, and a helper is less intrusive. In LoginWindow, TypedValue and TextView are then unused and the imports go. AccountCenterWindow still needs them because the helper lives there. A test should check that the returned layout is vertical and that its first child is a TextView with the given text, color, size and padding, for both titles.